The video feed tab misbehaves in a few ways. A shared video link, in the feed and on the video detail screen, is built with a path that runs straight onto the server base, so the link people receive is probably broken. Pulling the feed to refresh can leave the list out of step with its data. Coming back from login or a video's detail reloads whatever page the user had scrolled to rather than the first page. Shared links should open the right video, refresh should be stable, and returning should show the feed from its start.

In TvFragment the share handlers, both the circle and the WeChat one, build the play URL as Contants.DUDAO followed by "a/bookshop/spVideo/play/" and the videoId. The base probably has no trailing slash, so host and path run together. I'll put the slash in front of the path. TvVideoActivity builds the same URL in both its share handlers, including the log line, so it gets the same fix. Otherwise a link would work from one screen and fail from the other.

The list setup finds lv_qb as a SingleLayoutListView and then looks up a separate lv_qbs ListView. I'll make lv_qbs the same list as lv_qb. Then any code that still uses lv_qbs acts on the list that is actually on screen, and the second lookup goes away. Whether the layout still holds an lv_qbs view needs a look. In the refresh listener, page is set back to 1 and car is cleared, but the adapter is not told. A ListView whose adapter count drops without notifyDataSetChanged can throw while the network load is still running. So I'll notify right after clearing, guarding against mAdapter being null on the first refresh. Clearing and notifying also gives an empty list when offline, which seems right. The return path in onActivityResult makes a new random and sign and calls loadDatas. Its own comment says it uses the current page value and not page 1, while still putting a new adapter over car. I'll set page to 1 before loadDatas so the feed starts over. Whether loadDatas clears car first still needs checking, or the first page could be added after stale rows.

A test should pin down the shared URL, with one slash between base and path, from both screens. It should check that a pull-to-refresh does not crash and shows first-page rows, and that after the detail or login screen returns, the feed shows page one.